The locale helper `AppLocales` sits in a package called `l3`, a name that says nothing about what it holds. Move it to a package whose name says it handles the app's locales, and update every caller and test so the project still builds and locale behaviour stays as it is.

In this file, `AppNavHost` imports `l3.AppLocales` under the alias `LanguageManager`. It calls `getAppLocale(context)` for the saved language. If none is saved, it walks the system locales and uses `localeMap` to find the first entry whose tag, up to the first hyphen, matches the locale's language. The package name `l3` is unclear, and the alias hides the real class name, so a reader has two names for one object. Once the helper moves to `locale.AppLocales`, I'll import it under its own name and drop the alias. That keeps this file consistent with the other callers, which already import it without an alias.

The lookup logic stays the same: the saved locale first, then the prefix match on system locales. Every other import of `l3.AppLocales` has to be updated, including view models, actions, the activity and the instrumented tests, or the build breaks. The helper itself probably moves with its package declaration changed. Beyond compiling, the existing tests that check saved locales and language selection should still pass, since nothing about behaviour changes.